The "invest" button in InstrumentViewHolder only works when the host activity is MainTabHost, so it does nothing on the instrument screen, where the holder is now used. The hint dialog it shows also comes from the app's LoginHintDialog. The button should work in any host that can take an integer result, and the holder should show the shared info dialog instead.

Right now onInvestClick checks whether the view's context is a MainTabHost. If it is, it sends the "invest" click event and calls selectTab(1). Any other context makes the click a silent no-op. The other path in this holder puts up LoginHintDialog through the activity's support FragmentManager under the tag "ov_dialog" and ignores an IllegalStateException. Tying the holder to MainTabHost is the real problem, because the instrument screen is not that activity. I plan to depend on the narrower IntListener contract and call onIntResult(1). That way each host decides what index 1 means. I won't add another instanceof branch for the new screen, since that would keep the holder coupled to concrete activities. I'm also switching the dialog to InfoDialogFragment.newInstance(), keeping the same tag and the same exception handling.

Some things still need a look. The instrument activity has to implement IntListener. MainTabHost probably needs to as well, mapping 1 to selectTab(1), or the main tabs lose this behaviour. I also need to check that InfoDialogFragment has a no-arg newInstance(). Tests should pin down three things: a click in an IntListener context sends the event and delivers 1; a click in any other context neither tracks nor crashes; and the dialog shows under "ov_dialog".